The quote presenters (Hq27Presenter, Hq10, Hq16, Hq26, Hq29) name their log-tag constant in lowercase, `tag`. That breaks the usual Java rule that static final constants use upper snake case. It makes them inconsistent with the rest of the codebase and triggers lint or style warnings. The constants should follow the standard naming, with no change in behaviour.

In Hq27Presenter, the private static final String holding the simple class name is called `tag`. It is passed to Logger.debug in onEventType2. The sibling presenters have the same field, and Hq29Presenter also passes it to android.util.Log.d and Log.e. The only problem is naming: a constant written like a local variable invites style complaints and reads inconsistently. The fix is to rename it to `TAG` and update every use in each presenter, so that nothing still refers to the old name.

The field is private, so no code outside each class can depend on it. That keeps the rename local. The value is still getSimpleName(), so log output stays identical. I would still probably search each file for any other `tag` use, such as the Logger.info call in Hq26Presenter, because a missed use would fail to compile. No new test is needed. A successful build, with log lines still tagged by the class's simple name, is enough.